The admin options list in the admin options fragment is still wired to an older options adapter and its click-listener contract. That adapter is out of step with how we now want admin options to behave. Each entry should carry an icon picked by the same rule the directory list uses. Entries that point at a web page and entries that open an in-app screen should be clearly separate actions. The list should refresh properly when options are filtered out. The fragment needs to drive the admin options list through that contract, with unchanged behaviour for URL entries, screen entries and filtering.

Right now the fragment implements the older adapter's OptionClickListener. It has two callbacks. onOptionClicked logs a "PageOpen" analytics event with the item title, then sends the URL to the hybrid activity when it carries openInHybrid=true or isHybrid=true, and to a browser tab otherwise, null included. openAdminOption switches on item.getAction() for four actions, such as POST_NOTICE, and ignores any other action. setupOptionsList loads adminOptions from "admin_options_list", falling back to "default_admin_options", and builds the adapter with this fragment as listener. Later some items are removed from adminOptions and the adapter receives the list through setItems.

The new admin option adapter needs different names from its host. Its listener is AdminOptionActionListener, with openUrl for link entries and openScreen for action entries, and the refresh call is updateItems. I am moving the fragment onto it rather than bolting icon lookup onto the old adapter. The icon rule belongs in one place: AppUtils is gaining getNoticeIcon, which simply defers to getDirectoryIcon, so notice and admin icons can't drift from the directory list. The adapter probably calls that helper when it binds rows. The callback bodies themselves stay as they are. The analytics call and the hybrid-versus-browser decision move unchanged into openUrl, and the four-action switch moves into openScreen. Only the names change.

The edge cases are the ones the existing comments already describe. A null URL still has to end up in a browser tab and must not crash while the hybrid flags are checked. An action outside the four is still a no-op. The filtering path must still pass the pruned adminOptions list to the adapter, now through updateItems. The @Override annotations on openUrl and openScreen give a compile-time check that the names match the new interface.

Beyond this fragment, anything else that constructs the old adapter or implements OptionClickListener still needs a look. Whether the old adapter can be retired should be decided from those results. A test should pin down four things. A URL with openInHybrid=true or isHybrid=true starts the hybrid activity. Any other URL, and a null URL, goes to the browser path. POST_NOTICE reaches openScreen and logs its "AdminApp" event. After filtering, the adapter shows exactly the remaining options.